The activation wizard's connectivity test is never actually run. When the user leaves the test checkbox ticked on the test step and finishes the wizard, the results page always reports the connection as successful, even when the configured service provider cannot be reached. Users are told their system can reach support when it may not be able to, and they only find out later. The wizard should really try the connection when the test is requested, show success only when it works, and show the failure help text when it does not.

Today, when the test panel is not skipped and both ivConnectionCheckbox and ivTestConnectivity are set, ActivationPagecode just sets ivDirectConnectTestSuccessful to true. The comment next to it says as much: no test is run. The results page reports whatever that flag says, so a requested test always looks successful. The wizard test suite never exercised that path. walkToSummary clicks Next on the test step with no field changes, so testCheckbox1 was never set, and the happy-path test only checked the neutral results intro.

The API service already exposes a testConnectivity command. I would rather reuse it than write a second HTTP probe inside the page code. That keeps one definition of what "connectivity works" means, built from the same service provider configuration the rest of the product uses. I'll get IApiService through a ServiceTracker on the activator's bundle context, call execute("testConnectivity", new Hashtable(), null), and treat only Boolean.TRUE under "success" as a pass. Anything else counts as a failure: a missing key, a non-Boolean value, or an exception, and that includes getService() returning null when the API service isn't registered. I'll log the exception so a failure isn't silent, and close the tracker in a finally block so it doesn't leak across wizard runs.

Several edge cases matter. When the test panel is skipped or the checkbox is off, behaviour must stay as it is; the surrounding condition is unchanged. Because execute is synchronous, a slow or unreachable provider delays the Finish click. That behaviour probably belongs in the API service's own timeouts, which I should check rather than assume.

On the test side, walkToSummary needs to pass field changes for the test step. I'll make it take varargs that it forwards to the Next click, and define TEST_CONNECTIVITY as testCheckbox1 set to "true". The existing activation test then runs the connection test and should assert that the results text contains ResultsTestConnect followed by Successful. That relies on the test environment's default provider being reachable, which I believe the harness provides, but I should confirm it.

The test also needs a failing case. I can bind a ServerSocket on port 0, read its port, and close it, which gives a port with nothing listening. Then I write serviceProviderIBM.xml into the esa.data.dir directory with an SRM provider URL on localhost at that port, relaunch the wizard, walk to the summary with the test requested, and finish. The page should then show HelpTextConnectionTest. Since this runs after activation succeeds, it also checks that the wizard can be relaunched. It assumes testConnectivity re-reads the providers file rather than caching it, which still needs a look.